Several click listeners hide error panels by calling setVisibility with a bare 8, and comments then have to explain that 8 means GONE. This makes the code harder to read and the comments noisy. The hiding should read as View.GONE directly, with comments trimmed to match.

In MapFragmentZoomInClickListener the retry branch grabs clFailedToGetLoyaltyCard from the binding. It hides it with setVisibility(8) and then calls getPresenter().createCart(false). The comment opens by explaining that 8 is View.GONE. The value is correct, because GONE is what takes the block out of layout before the reload. The fix is purely about readability: I use the named constant View.GONE and keep the comment's point about layout space, dropping the part that decodes the number. Behaviour does not change, since the constant has the same value. The call order also stays the same: hide first, then createCart(false).

The same literal turns up in the other loyalty-card retry listeners, in both dispatchers and in the zoom-out store-error listener. I update all of them together so none is left with a bare 8 and a comment explaining it. Two comments point to each other: the delivery and loyalty listeners, which pass false and true to reloadPagesState. Those cross-references should stay intact. There is no behaviour here for a test to pin down beyond the panel ending up GONE.